The customer home and the instructor home each carry their own copy of the code that fetches the school's currency symbol for amounts. The two copies can drift apart. Both screens should load the symbol through a single shared routine, so the behaviour stays consistent.

HomeActivity has a private getCurrency() that calls getCurrencySymbol on its callServerApi field. InstructorHomeActivity has its own private getCurrency(). That copy calls CallServerApi.getInstance(this), and when the CurrencyModel data holds a non-empty symbole it writes it into Constants.currencySymbol. Its comment even says it works "as the customer home does". This is duplicated logic. I make HomeActivity's version public and static, taking a Context, so the instructor screen can call HomeActivity.getCurrency(this) and drop its copy.

A static method cannot reach the instance field callServerApi, so it has to get the client from CallServerApi.getInstance(context) instead. I keep the body of the customer version as it is. I don't assume it checks the response exactly the way the instructor copy did, so that is worth a look. In InstructorHomeActivity, the ApiResponse, CurrencyModel, CallServerApi, Response and Constants imports become unused, and it needs an import of HomeActivity. A test should check that both screens end up with the same Constants.currencySymbol after a successful response.